In the style-3 wallpaper calendar, the red (holiday) color configured from the text color does not take effect. That color goes to some other adapter or is lost, so the new calendar keeps its default red color. It should follow the chosen text color at 30% alpha.

The style-3 setup builds a fresh local `CalendarWallPapperAdapter` and configures it with `setWeekendAlpha` and `update`. The red-color call, though, goes through `mAdapter?` instead of the local `adapter`. If `mAdapter` is null at that point, the call silently does nothing. If it holds an adapter from an earlier style, that adapter gets the color instead. Either way, the adapter that is actually built and read from here never receives `setRedColor`, so it keeps whatever default red it starts with. That looks like a copy-paste slip.

The fix is to call `setRedColor` on the local `adapter`, with the same alpha-adjusted text color. The safe-call goes away because the local is non-null. I shouldn't assign it to `mAdapter`, since this path probably uses the adapter only to build `datas`. I still need to check whether other style branches have the same mistake. A test should show the style-3 adapter's red color equals the text color at 0.3 alpha.